The batch buy screen's side filter panel offers less than the other market goods screens. Patch and sticker/charm filters never appear, even for goods the server flags for them. The e-sports filter is never offered, and the filter bar leaves out the names of the chosen wear and fade ranges. Batch buying should offer the same per-goods filters, and the panel should drop options that make no sense there.

Today the batch buy screen builds its side filter categories from the game, asset tags, paint seed filters, paint wear choices and range, the name-tag flag, the fade config and charm support. It ignores the goods' showPatchFilter, showStickerFilter and showESports flags, so those filters never show for goods that have them. The selling container and rent fragment are being brought in line now. They pass patch filters from FilterHelper.getPatchFilter, sticker filters from FilterHelper.getStickerCharmFilter(game, true), and the e-sports flag, all gated on the goods flags. I'll do the same here, reading the flags through goods.goodsInfo, so I don't need a different source for them.

Batch buy also needs a few display choices. I'll turn on the wear and fade range names in the filter bar. Batch buying doesn't pick a pay method, so I'll set showPayMethods to false, and I'll set showPriceRangeIfMetaphysicsExists to false as well. The other arguments stay as they are. When a flag is false, the filter must be null, not empty. A test should check that patch and sticker categories appear only when their flags are set, that the e-sports filter follows showESports, and that no pay-method category is built.